The Robolectric UI tests for the shelf, the reader and the catalog read and write the app's stores by calling runBlocking on the test's main thread. That thread also runs the main looper, which drives the app's own coroutines. When one of those coroutines holds a store's lock, the test's blocking call can wait on that lock forever, and the suite hangs or flakes. The tests need a way to query and seed stores that lets the app's main-thread work keep running, so these tests finish reliably.

Right now the shelf test calls runBlocking { BookLibraryStore.load() } and runBlocking { ReaderSourceResolver.resolve(item) } directly from test code while an ActivityScenario is open. Under Robolectric that code runs on the main thread, and the app launches its store work as coroutines that the main looper runs. A store that serialises access with a lock can be held by one of those coroutines while it waits for the looper to resume it. runBlocking on the same thread then waits for the lock, the looper never advances, and nothing moves again.

The fix is a shared helper in the common test utilities, next to restartProcess and waitFor. It runs the suspend block with runBlocking on a background thread through CompletableFuture.supplyAsync. Until the future completes, the main thread keeps calling ShadowLooper.idleMainLooper() and sleeps briefly, so any app coroutine holding the lock can finish. I prefer this to switching the test's runBlocking to Dispatchers.IO: the caller would still block the main thread while it waits, so the app coroutine holding the lock could still never run. call.get() returns the result, or rethrows a failure wrapped in an ExecutionException. A store call that never completes would still spin forever, but no worse than today.

Every runBlocking store access in this file should go through the helper: the load after seeding, the resolve of the converted file, the load after the delete and after the restart, and the checks on the picked book and the count after the failed pick. The kotlinx runBlocking import then goes away. The reader and catalog tests need the same treatment, including shelfBook, HighlightStore and BookOpener.open calls. While I'm here, restartProcess resets the language state, which is Compose state, so it should idle the main looper afterwards so that change gets delivered before the test continues.

The existing assertions stay exactly as they are. A correct change shows up as these tests passing consistently rather than hanging. No new test is needed beyond running the affected suites repeatedly.